When I open one of the category folders (Word, Pdf, PPT, Excel, Text, Csv, Rtf, Zip, Rar or Favourite Files), the screen that lists that folder's files does not pick its category from the folder label shown in the folder list. The category it filters by should be the one the user actually tapped, so that, for example, tapping "Pdf" lists only PDF files and tapping "Favourite Files" lists only favourited files. "All Files" should also be recognised by that same label. Otherwise the category views are the main way to browse documents, and they do not behave as they appear.

In `FolderWiseFileActivity`, `loadFiles` first clears `displayedFiles` and `allFiles`. It then checks `folder.getName()` against a fixed set of labels, with one case-insensitive `equalsIgnoreCase` comparison per category. For each category that matches, it walks `FileRepository.modelFiles` and selects files by the extension after the last dot in the path. The "Favourite Files" branch selects by `isFavorite()` instead. The whole block is skipped when the name equals "All Files". `initFilter` computes its own `isAllFiles` flag from `getName()` in the same way.

The folder rows come from the `ModelFolder` list, and the adapter for that list displays `folder.getTitle()` as the row label. The label the user sees and taps is therefore the title. The activity, however, decides what to show from the name. These are probably not the same value for these folders, since the name may be empty or differ from the label, or the name accessor may no longer exist on the model. In either case none of the category branches fire, or the wrong one does. The fix is to key the decision on the same field the list renders.

I could change `ModelFolder` so that `getName` returns the title, or add a dedicated category identifier to the model. Both options reach further than I want. Redefining `getName` could affect any other caller that relies on its current meaning. A new identifier would mean touching every place that builds a folder and passes it in the intent. Matching on `getTitle()` directly aligns the activity with what the adapter already shows, and it changes nothing else. So every `getName()` comparison on the folder becomes `getTitle()`. That covers all the category checks in `loadFiles`, the "All Files" guard, and the flag in `initFilter`. I will keep the label strings and the case-insensitive comparison exactly as they are.

There are edge cases to consider. `getTitle()` is dereferenced directly, so a folder with a null title would throw, just as a null name would have. I should check where the folder object is built and passed to this activity, to confirm the title is always set there. The comparison stays case-insensitive, so "PDF" and "Pdf" behave the same. The branches are independent `if`s rather than an `else` chain, but since the labels all differ, only one can match a given title. Any title outside the known set still falls through with empty lists, which is unchanged.

Beyond this file, I need to look at any other place in the activity that reads the folder's name, such as a toolbar title or the empty-state text. Those should use the title too, so the screen is consistent. I also want to confirm that the screens creating `ModelFolder` entries populate the title with exactly these labels, including "All Files" and "Favourite Files" spelled as written here. Otherwise the matching would still miss.

A Robolectric test should start this activity with folders titled "Pdf", "Word" and "Favourite Files". It should seed `FileRepository.modelFiles` with a mix of extensions and some favourited entries. It should then assert that each folder shows only the matching files. An "All Files" folder should skip the category filtering. The test should also cover a differently cased title to pin down the case-insensitive match.